Many UI tests press buttons inside dialogs, popup windows and list or grid rows by triggering the view's click handler directly. That fires even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never reach the control. This has already hidden at least one gap, where menu entries are pressed without the account flags that make them appear. Presses on these views should be checked the way a user's tap would be: a hidden or disabled target should fail the test with a clear message.

Right now the tests have two ways of pressing something. Views that live directly in an activity go through click(activity, id). Views reached some other way are pressed with a raw performClick(): pad().findViewById(R.id.tv_wjmm), dialogView(R.id.bt_bind), the content view of shadowOf(app()).getLatestPopupWindow(), and rows built with getAdapter().getView(i, null, parent). performClick() just runs the OnClickListener. It does not care whether the view or a parent is GONE or INVISIBLE, disabled, or not clickable. So these presses prove much less than the click(...) ones do, and a regression that hides a button in a dialog or a coupon row would go unnoticed.

The SkCodeTest menu loop shows the cost. It presses every popup entry of leftButton2 but sets only rateStatus on the account. Some of those entries are probably shown only when isShowTran and couponStatus are "1", and the test likely passes today only because performClick() ignores visibility. Once presses are checked, that test needs those flags set so the entries it presses are really visible.

I'll add one shared helper, tap(View), in the common test base so that every test base (MeTestBase, CodeTestBase, FriendShopTestBase, AppTestBase) can use it. I'll replace each raw performClick() with it: in this wallet test, SkCodeTest, FriendOrderTest, SmrzTest, FriendProfileTest, FriendListTest, NfcCollectTest, and any other file that does the same. Routing these presses through click(...) doesn't fit, because click needs an activity and an id, and these views come from dialogs, popup windows and adapter rows that aren't inside the activity's view tree. Asserting visibility by hand at each call site would be repetitive and easy to forget. tap should fail with a readable message when the view is null, not clickable, disabled, or not visible along its parent chain, and only then call performClick(). It should probably share its checks with click(...) so the two can't drift apart.

The main edge case is adapter rows. getView(i, null, parent) returns a view that isn't attached to a window, so tap can't require attachment. It should walk only the parents that actually exist. In PreferentialActivity the test checks that row 2's mLin_Use is INVISIBLE and never presses it, while row 1, the "used" coupon, is pressed and expected to show "该类型无剩余券，请重新选择". So that control has to pass the checks, and any row whose press is rejected has to be looked at rather than loosened. Popup content views and dialog views should be checked the same way, and a findViewById that returns null should give a clear failure instead of a NullPointerException.

Every converted test should still reach the same activity, toast or dialog text it reaches now. That confirms tap doesn't get in the way of legitimate presses. It's also worth a small test that tap on a GONE or disabled view fails, so the guard can't quietly become a no-op later.